The app's navigation code is built against an in-house back-stack abstraction: a back-stack entry type and a controller that handles it, plus a separate host-controller type. These should move to the standard AndroidX Navigation types. The dialog-dismiss callback should dismiss the entry through the dialog navigator. Every route lambda should accept the AndroidX back-stack entry and host controller, so that navigation stays consistent across the app.

Right now `DispatchLambda` imports `routes.Entry` and `routes.EntryController`. Its three-argument constructor always builds case 20, which calls `controller.handle(entry)`; the `flag` argument is not used. Case 22 casts its argument to `Entry` and passes it to `EntryHost.update(..., false)`. The route lambdas elsewhere, such as `AnswerReviewRoute`, `NoticesRoute` and the admin routes, are typed against `navhost.NavHostController` and `navhost.NavBackStackEntry`. I want everything on AndroidX Navigation. Keeping the two models side by side would mean casts that fail whenever an AndroidX entry reaches one of these dispatch cases.

The change is a type swap. I will not write an adapter. In this file, the constructor takes a `DialogNavigator` and a `NavBackStackEntry`. Case 20 casts to those types and calls `dismiss(entry)` in place of `handle`. Case 22 casts to `NavBackStackEntry`. The case number stays at 20 and the unused flag stays, so existing call sites only need their argument types changed. I still need to check two things. `EntryHost.update` must accept `NavBackStackEntry`, and every place that built this lambda with the old controller must now pass a `DialogNavigator`. The route lambdas need the same package change in their fields, in their typed `invoke`, and in the bridge cast in the `Object` `invoke`. A test should confirm that invoking case 20 dismisses exactly the given entry from the dialog navigator and returns `Unit`, and that case 22 forwards the entry with `false`.